The help page's mail link has no test coverage. Today the test only checks that a made-up web address opens outside the app. It should instead take the mailto and https links that really appear in the help page and confirm each one opens in a matching app, so a broken link shows up as a failure.

The test opens help from the menu and gets the HelpFragment by its "HELP_BLB" tag. It then checks only that the loaded data contains "<body". After that it registers a handler for a made-up address, "https://example.org/help", and checks two things: shouldOverrideUrlLoading returns true for that address, and the next started activity carries it. That proves the client passes an https link on. It does not prove that any link on the real page works, and it never tests mailto at all. If a mail address were dropped from the page, or the client stopped passing mailto on, the test would still pass.

I will read the HTML from getLastLoadDataWithBaseURL and, for "mailto:" and then "https:", use a regex to find the first href with that scheme. I will assert that a match exists and pass the html as the failure message, so a missing link shows what was loaded. I will register a handler for that exact address, tap it, and check both the override result and the intent data. The separate "<body" check can go, because finding real links covers it. Inline regex classes are enough here.